When the Alto socket session connects from scratch (a new token or address, or an app relaunch), the server has never seen the new socket join a room. Today the state machine only flushes the parked messages, so they arrive on a socket that never joined and get lost or rejected. The last join should be re-sent first whenever the socket is new, so parked messages reach the server in the right context.

Right now `AltoSocketStateMachine` keeps `singleJoinMessage`, the last join passed to `onJoinSent`, and never clears it. On a `Connected` state it branches. If `isReconnecting` is set, `onReconnectionScenario` resends only that join and leaves the parked messages queued. Otherwise `onConnectionScenario` just calls `sendAndClear()`. The plain-connect path assumes no join is needed, but a new session creates a fresh socket that the server has never seen join. So parked messages go out unjoined.

I don't want to emit the join on every plain connect. If the join already went out on the current socket, re-emitting it would duplicate it. So I'll record which socket the join was sent on: `onJoinSent` also stores `socketManager.altoSocket.socket` as `joinedSocket`. In `onConnectionScenario` I emit `singleJoinMessage` first, before `sendAndClear()`, but only when it exists and `joinedSocket` differs from the current socket by reference. If no join was ever sent, nothing extra happens.

This assumes `socketManager.altoSocket.socket` really is replaced on a new token, address or relaunch. I still need to check that in the socket manager. Tests should cover three things:
- On a new socket, the join is emitted once and before the parked messages.
- When the socket is unchanged, no join is emitted.
- The reconnection path keeps its current behaviour.